The video-reporting destination won't compile. It imports resultBackNavigator from a package that no longer provides it, and it passes the screen a parameter named resultNavigator that the screen no longer takes. It should build again and still return its Boolean result to whichever screen opened it.

Right now ScreenVideoReportingDestination.Content imports resultBackNavigator from com.ramcosta.composedestinations.result. It calls ScreenVideoReporting(resultNavigator = resultBackNavigator<Boolean>()). The other destinations are moving that import to com.ramcosta.composedestinations.scope, which suggests the extension now lives on the scope side. Some screen parameters are also being renamed, for example ScreenLocations to resultNavigator/viewModel and ScreenSubscription to navController/resultNavigator/resultDeleteAccount. The new ScreenDeleteAccountDestination passes navigator = resultBackNavigator<Boolean>(). So ScreenVideoReporting probably expects navigator as well, though I should confirm its signature.

The fix is small. I switch the import to the scope package and rename the argument to navigator, while keeping the Boolean type so callers' result recipients still match. I keep the named argument instead of a positional one so the call stays readable. I should check that the destinations which receive this result still use Boolean. A build plus a navigation test should confirm that the Boolean result still reaches the caller after returning from video reporting.